The game list screen has two problems. First, it is written against the old HTTP and utility names. The callback interface, the API factory, the request-parameter class, the JSON and time helpers, and several XListView methods have all been renamed across the project, so this fragment no longer builds.

Second, there is a real bug. After the game list loads, the list only reloads its rows. The loading state set before the request is never cleared, and an empty result never shows the "这里空空哒~" hint. After a successful load, the screen should show either the games or the empty hint.

Right now the fragment implements HttpRequestHelper.ResponseCallback<String>. It gets a GameApi from ApiFactory.getApi(15) and sends request type 1 through a RequestParams. In initData it configures the XListView's no-network, server-error and empty hints, calls setIconState(1), and requests the list. onHttpSuccess parses a GameResponse with GsonUtil and refills the shared games list in place. It then stops refresh, stamps the refresh time with TimeUtil.now(), calls notifyDataSetChanged and stops load-more. onHttpError hands the errno to showError. onDestroy calls release on the helper.

None of those names exist in the renamed framework any more. The callback is now ResultCallback, and the error method is onHttpFail. RequestParams becomes RequestState, which is switched on by requestCode. ApiFactory becomes RequestFactory, with create and cancelAll. The typed request object becomes StudyRequests, and I keep the same index 15. GsonUtil becomes JsonUtils, and TimeUtil.now() becomes TimeUtils.getCurrentDateTime(). On XListView, the hint setters become setNoNetView, setErrorView and setEmptyView, setIconState becomes showState, and showError becomes showErrorForCode. I'll move the fragment over one to one: the same state numbers, the same request code 1, the same hint strings and drawable. I keep the field names httpHelper and gameRequest to keep the change small.

The behavioural gap is in the success path. State 1 is set before every request, and the click handler only re-requests when the view is in state 2, 3 or 4. The error path moves the view out of state 1 through showErrorForCode. The success path never touches the state; it only notifies the adapter. So the view probably stays in its loading state, or at least never recomputes whether to show rows or the empty hint. An empty response would leave a blank screen instead of the configured empty view.

XListView has a call that re-evaluates list versus empty-view visibility from the adapter's current contents, and I'll make it right after notifyDataSetChanged. Another option is to pick a state by hand from games.isEmpty(). I prefer asking the view, because the view owns the state-to-visibility mapping and the numeric codes beyond those in the click handler are unclear to me. The call has to come after the notify, so the adapter count it reads is current. That is also why the list must keep being refilled in place with clear and addAll rather than replaced.

For edge cases, response.getData() could be null. That would already break addAll today, and I'm not changing it. A response arriving after onDestroy should be stopped by cancelAll, though I should check that cancelAll really drops pending callbacks the way release did. The other classes that implement this callback, such as GameDetailFragment and ChatInfoActivity, need the same renames; I'll go through the remaining callers of the old names so the build is consistent.

To test, I need a non-empty success to show the rows, stop the refresh, and update the refresh time. An empty success should show the empty hint rather than staying in the loading state. A failure should route through onHttpFail to the matching error view, and tapping the icon from states 2, 3 or 4 should return to state 1 and issue exactly one new request with code 1. Callbacks with any other requestCode should be ignored.